The ITypeable pass-through constructors in NetworkCredential and its nested attrib class name their parameter "self". Neighbouring classes use "obj", "class$Obj", "proxy" or "typeMe" for the same thing. The parameter should carry one consistent, descriptive name so the code reads uniformly and is easier to maintain.

Both NetworkCredential(ITypeable) and NetworkCredentialAttrib(ITypeable) take an ITypeable and hand it straight to super. They do nothing else with it. The name "self" misleads, because it suggests the object under construction rather than the typeable passed in. Across the sibling classes the same parameter appears under several different names, so I am settling on "typeable" everywhere. That also covers NetConfig, WebRequest, WebResponse, CookieException, BasicClient, ProtocolViolationException and the timer and threading event types.

This is a pure rename. The parameter type, the constructor signatures and the super(...) calls keep their meaning, so callers are unaffected. Java parameter names are not part of the binary signature, and nothing in these bodies depends on the name. The only risk is a partial rename that leaves a body referring to the old identifier, and compilation catches that. No new behaviour needs testing beyond the existing suite still building and passing.